The package list item model uses terse field names copied from the JSON keys (img, yprice, desc, buyerNum, isBuy and similar), which makes code that reads them hard to follow. The fields should get descriptive names while still parsing the same JSON keys, so the package list keeps working unchanged.

Right now the listener reads each entry of the package list JSON and copies it into fields named after the server keys: img, yprice, desc, buyerNum, courseNum, videoNum, questionNum and isBuy. The keys themselves come from the server and must stay exactly as they are. Only the Java-side names change: image, originalPrice, description, buyCount, courseCount, videoCount, questionCount and bought. The same clarity pass is going through other listeners, for example the homework rank item's nick becoming name. I'm renaming the fields rather than adding getters or a mapping layer because the model is a plain public-field bean and a rename keeps it that way.

id, title and price already read clearly, so they stay. bought keeps its int type from getInt. The item class's field declarations need the same rename, along with every adapter or view that reads them. The compiler catches any reference I miss. A parsing test should check that a sample JSON object fills each renamed field from its original key.